Saved drafts now carry their body as the mail message content type rather than the separate draft content type, but the attachment-removal merger still expects and casts to the old draft content type. The merger no longer fits the draft model and should work with the message content type throughout. Merging an attachment removal should behave as before: reject a draft with no content, and carry over either the existing content or the content produced by a rewritten request.

AttachmentRemoveMerger reads draftSaved.messageContent into a DraftContent local and throws IllegalArgumentException("Change was not extended properly") if it is null. Later, in both the branch that passes the attachment count and the !hasFlag branch that passes 0, it rebuilds the draft through DraftSaved.copyWith. There it passes either the value of fileIdLazy cast to DraftContent, when updatedRequest is non-null, or the local messageContent. Once the messageContent field on DraftSaved is typed as the mail message content type, the local declaration and both casts are wrong, and the DraftContent import has no remaining use.

I retype the local and both casts to the mail message content type and drop the import. The simple name MessageContent already refers to the type whose nested Reference2 this class uses for messageStaticData and for the new content reference. So I write app.mail.MessageContent in full rather than importing it, which would clash. I don't change the null check, the Reference2 check, the copyWith arguments or the version codes 6031 and 6063.

The cast on fileIdLazy.getValue() is only checked at runtime. Whatever fills that lazy value probably also needs to produce the message content type now, and I still need to check that. A test should run the merger with and without a surviving rewritten request, in both the attachment-count branch and the !hasFlag branch. It should assert that the resulting DraftSaved holds the expected content object and the right Reference2, and that a null messageContent is still rejected.